The action-mode callbacks, including the one that copies the account number to the clipboard, implement an interface with unclear names (b_2, c_2, q_2) and methods called j, g, a and k. Nobody can tell which method is the click handler and which is the create, prepare or destroy hook. These classes should implement AppCompat's standard ActionMode.Callback with the usual method names and the platform Menu type. Then they read like ordinary Android code and work with the normal support action-mode API. Copy behaviour and menu appearance must stay exactly as they are.

Right now AccountNumberActionModeCallback implements b_2. It overrides j(c_2, MenuItem), g(c_2, q_2), a(c_2) and k(c_2, q_2), and it ends the mode with mode.c(). From how the methods behave, the mapping to ActionMode.Callback is clear. j handles item clicks: it copies fragment.accountNumber when the item id is 0. g builds the menu with the tinted content_copy icon. a is the empty destroy hook. k returns false, which makes it the prepare hook. c() ends the mode, so it matches finish(). The q_2 parameter is used as a menu, so android.view.Menu fits.

I want the class to implement ActionMode.Callback directly and override onActionItemClicked, onCreateActionMode, onDestroyActionMode and onPrepareActionMode. I could keep the odd interface and put a thin adapter in front of it. I'm not doing that, because the unclear names would survive in every callback and still have to be learned. The method bodies stay the same. When the id is 0, the click handler puts a plain-text clip labelled "Account Number" on the clipboard, finishes the mode and returns true. For any other id it still finishes the mode and returns false. The clipboard still comes from the application instance, so it doesn't depend on the fragment being attached. Prepare still returns false.

The same conversion is needed in GroupMessagesActionModeCallback, MessagesActionModeCallback and ConversationActionModeCallback2 and 3. Those conversation callbacks also move to the fragment's highlightedPosition field. MessagesActionModeCallback takes AttachmentProvider from com.obnedor.line2.reporting. Wherever these callbacks are started probably needs a look too, so the new type is accepted there. A test should start the account-number mode and click item 0. It should check that the clipboard holds the account number and the mode is finished. It should also check that any other id returns false and still finishes the mode.